When the replaced user's screen is attached as the camera, a late speak-queue answer that only repeats that user's already-known media state is forwarded as a media control. This turns off the camera that was just attached. Only real changes to the replaced user's camera should act as controls.

Right now onMedia updates the speakers map and then, whenever the media belongs to getReplacedUser(), pushes it to mediaControlSubject without any condition. A speak-queue response carries the same shape of LPMediaModel as a live switch. So when such a response arrives late and still reports the old state, downstream code treats it as a command. That tears down the camera the as-camera screen has just attached. The fix is to compare against what was known before this message. I look up the previous entry in speakers before the put or remove, and emit only when there was no previous entry or videoOn differs.

I compare videoOn only, because only the camera matters to the as-camera screen. An audio-only change for the replaced user is therefore no longer forwarded. The stop path through stopAsCameraSubject stays as it is. A test should feed the replaced user's media twice with the same videoOn and expect one control. A third message with videoOn flipped should produce a second control.